On the measurement screen, each sensor's information row is meant to show its calibration result and its bump test result separately. Right now the calibration result is tied to whether a bump test result exists. A sensor that has been calibrated but never bump-tested shows the "no data" placeholder for calibration instead of Success or NG. Users then read the calibration as missing when it actually passed or failed. The calibration result should show whenever the sensor has one, whatever its bump test status. A regression test should cover the calibrated-but-never-bump-tested case.

In BaseInforItemLayout the row binding sets the calibration date text and then builds calibrationResult. It gates that on item.isHasBumpTestResult(). When the gate is true, it picks Success or NG from item.isCalibrationDateSuccess(). When it is false, it falls back to R.string.null_data. So the calibration column depends on the bump test flag, which looks like a copy slip from the bump test branch. The item has its own isHasCalibrationResult(), and that flag is the right gate here. The minimal fix swaps the condition and leaves the Success/NG choice and the null_data fallback as they are.

I could instead infer "has a calibration result" from a non-empty calibration date. I'd rather not. The model already carries a dedicated flag, and how a date is formatted shouldn't decide whether a result exists. The open question is how isHasCalibrationResult gets set. The test only calls setCalibrationDate and setCalibrationDateSuccess(true), so I expect those setters to also mark the item as having a calibration result. I need to confirm that in SensorBasicInformationItem, or make it so. If a success value can only be recorded along with the flag, the two can't disagree. I should also check that the bump test column still uses its own flag.

The test goes in MeasurementActivityTest. It builds a BaseInforItemLayout against the Robolectric application context and calls bindInfo with a name and an item that has a successful calibration and no bump test. It asserts that tv_sensor_calibrationNG reads the Success string and tv_sensor_bumpNG reads null_data. That pins down the independence in both directions: calibration shows without a bump test, and a missing bump test still shows the placeholder. The test needs the Context, RuntimeEnvironment, layout and model imports.